In SendImagesActivity, the photo grid and album list fragments find each other through fragment tags that the activity stores. Those tags are stored and read under names like "tab title" and "subtitle", and one lookup variable is called `hasNoValidFiles`. These names say nothing about what is stored, so readers misread the code. Rename everything so each name states which fragment's tag it holds, with no change in behaviour.

Today PhotoGridFragment's onViewCreated passes getTag() to the activity's setTabTitle. AlbumListFragment passes its own tag to setSubtitle. Each fragment then calls the matching getter to look up the other with findFragmentByTag and notify its adapter when a selection changes. The fields `tabTitle` and `subtitle` are not UI titles at all. They are fragment tags. The local `hasNoValidFiles` in AlbumListFragment is plainly a misnomer. The comments repeat the confusion by describing a "subtitle" and a "tab title".

I'm renaming the activity's fields and accessors to photoGridTag and albumListTag. Each fragment's call sites and locals follow suit, and the comments are rewritten to say the tag is handed to the activity and read back by the other fragment. I considered leaving the activity alone and only fixing the comments, but the misleading names live in the accessors themselves, so they have to change. This is a pure rename, so nothing else should change: the null checks on the found fragment stay as they are. I still need to search the project for any other callers of the old accessors. A test would assert that selecting in either fragment still refreshes the other's adapter.